The dependency graph fails to add implicit exit nodes in several cases. Abstract methods with empty bodies get none. A switch without a default gets none for unmatched values. A try/finally whose body does not exit gets none. Separately, a switch is not reported as an ancestor of its own case targets. Exit counts should reflect every path that can leave a method.

Today EntryNode.containsAllExits treats an empty body as already exited, so an abstract method like a(int) ends up with no exit. For a BranchTableNode it checks only the targets that are present. A missing default is ignored, yet values that match no case fall through to the method's end. For a CatchNode whose finally does not exit, it checks the catch clauses but never the try body, so t(int) is wrongly judged to have exited. I'll make the empty case return false and require a default target that exits. For the try, I'll also require the last child of the try body to exit; an empty try body counts as not exiting.

BranchTableNode.isAncestorOf asks each jump target whether it is an ancestor of the descendant. It never checks whether the descendant is that target itself, so a case node is not seen as a child of its switch. The fix is to treat equality as found too. The test should pin exit counts: one for a and for t, and three for s (two returns plus the fall-through). It should also check that the switch is an ancestor of a case target.